The demand page's empty-state check relies on each list callback remembering to confirm the page still has a view. Any call that forgets crashes when a chat deep link has already replaced the page. The check itself should tolerate a missing view.

Right now the active and completed demand list callbacks each call checkEmpty only when their tab matches and view != null. The guard exists because a list can arrive after a chat opened from a deep link has replaced this page and its view. checkEmpty then calls requireView(), which throws without a view. Protection depends on every caller repeating the condition, and the comment explaining it sits on only one of the two callers.

I'm moving the guard into checkEmpty as an early return when view is null, with the comment beside it. The callers keep only their tab condition. That covers both existing callers and any other path into checkEmpty, though I still need to check whether other callers exist. Guarding each call site again would just repeat the problem. A test should deliver a list after the view is destroyed and expect no crash and no badge change.